The strengthen test class covers the three word lists (job 3) and record sending, but nothing checks what a user first sees on the second tab of the main screen. Jobs 1 and 2 need coverage. The tab should show the current subject's banners with their pictures loaded, in the same order and count the server returns. Its three entries should open the synonym, cognate and derived-word lists. Tapping a banner should open its web page at the banner's URL. Without this, a regression in the tab's entry screen would go unnoticed.

The test class already talks to a real test server through `api`. It has helpers such as `data`, `groups`, `row`, `text`, `waitFor` and `start`. It exercises the strengthen list activities and the record upload directly, and a comment marks that as job 3. Nothing drives the main screen, so the strengthen tab's banner list and its three entry buttons are untested. I want one Robolectric test that goes through the app the way a user would.

I build `MainActivity` with `setup()` and click `R.id.rb_tab_2`. I could instantiate `StrengthenFragment` on its own, but that would skip the tab wiring, which is part of what job 1 means. So I find the fragment among the support fragment manager's fragments with an `instanceof` check and take its view. For the expected banners I call `api().getBanners(CAT, 2)` against the same server. That way the test compares against live data and needs no hard-coded titles. The fragment probably loads asynchronously, so I use `waitFor` on two conditions: the adapter's item count equals the server's list size, and the first row's `R.id.image` has a drawable. The second condition covers "with their pictures". After that I check that the first row's `R.id.title` matches the first banner's title.

For the entries I click `tong_yi_ci`, `tong_gen_ci` and `yan_sheng_ci` in turn and idle the main looper. After each click I compare the next started activity's class name with `StrengthenTongyiciActivity`, `StrengthenTonggenciActivity` and `StrengthenYanshengciActivity`. `getNextStartedActivity` consumes the intent, so each loop pass checks only its own launch.

For the banner tap I click row 1, not row 0. Any mapping that ignores the position would then fail. I hand off to the existing `start` helper with `BannerActivity` and the list. I probably should check how it resolves the started intent. Then I read the `WebView` under `R.id.webView` through its shadow and compare `getLastLoadedUrl` with that banner's URL. This assumes the server returns at least two banners for the subject. If the fixture has fewer, `banners.get(1)` fails, so I should confirm the seed data on the test server.

The new imports cover the types the test uses: `Fragment`, `WebView`, `ImageView`, `BannerActivity`, `MainActivity`, `StrengthenFragment` and `Banner`. No production code changes. The test pins down the banner count, the first title, the loaded image, the three entry targets and the banner URL.